The correspondence-relation data access code has several faults. Each new query reuses the statement variable without closing the statement it replaces, so cursors leak on long runs. The subject lookup by code filters on the company key even though it is given a book key. The query condition for "own" companies is tested against the other-book column. When "all companies" is not selected, the book filter is left out entirely. One batch lookup swallows errors and looks like "nothing found". Queries should return the right rows, release their statements, and report failures.

Many methods in this DMO hold one PreparedStatement variable and reassign it with con.prepareStatement for each follow-up query: in the self-side and contrast-side branches of the relation checks, in the loop over pk_orgbookscorps, and in the four duplicate checks ("复选1" to "复选4"). The old statement is never closed before the reassignment. Probably only the last one is closed in a finally block, so every earlier statement leaks until the connection is returned. I want to close the current statement right before each reassignment. In the straight-line blocks stmt has already been prepared earlier on the same path, so a plain close is enough. In the loop over pk_orgbookscorps, stmt is still null on the first pass, so that close needs a null guard. A single reused variable with an explicit close keeps the change small. Moving every query to its own try-with-resources would restructure a lot of older code.

The subject lookup selects from bd_accsubj with "where pk_corp = ?" but binds sPk_orgbook. Its own comment says the book key is matched against pk_corp. That comparison mixes a book key with a company column, so it probably matches nothing or the wrong rows. The key passed in is a book key, so the column should be pk_glorgbook. I will fix the filter and its comment together.

In the condition builder, the values from getPk_corps_self go into sInCorpWhere_self, yet the clause tests p.pk_otherglorgbook. A filter on the "self" companies should look at the self book column, p.pk_selfglorgbook. The comment repeats the wrong column, so it has to change as well. The contrast clause still needs a look to confirm it points at the other-book side consistently.

In the query that collects pk_relation, both branches of the getBAllCorp_self test build identical SQL. The comment even says sWhereStr is not part of this path and vWhereParams is not added. That makes the "not all companies" case ignore the book restriction. The else branch should add "and " + sWhereStr, and vWhereParams should be bound first under the same condition. It has to come first because the placeholders bind in text order, and sWhereStr now sits right after "1=1" and before the relation, company and subject clauses. If sWhereStr can ever be empty on that branch, "1=1 and " would produce invalid SQL. I need to confirm how it is built before relying on it.

Near the end of the file, a batch lookup catches Exception, prints the stack and falls through. It then returns null when vec is empty, so a database error looks the same as "no data found". I will rethrow it as a RuntimeException that keeps the message and the cause. Callers that relied on null after a failure will now see an exception, and their handling still needs checking.

Tests should cover several points. The subject lookup should return rows for a book key. A self-company condition should match relations by their self book. A query without all companies should be limited by the book filter, with parameters in the right positions. A forced SQL error in the batch lookup should propagate instead of returning null. Running the check and relation paths repeatedly should not increase the number of open statements.